In the drag-and-drop vocabulary exercises, a word tile dropped onto a target fills the target with its text, then slides to a wrong place on screen. The position it is sent to is derived from the target's resource ID rather than any real screen position, so it usually ends up far off-screen or somewhere random. After a drop, each tile should stay where it is, so the exercise looks right and tiles stay visible.

In the drop handling for txt1 through txt5, after copying the dragged tile's text into whichever of tar1 to tar5 received it, the code calls view.animate().x(v.getId()).y(v.getId()). Here v is the target view and getId() returns its integer resource ID. That value is being used as a pixel coordinate for both x and y. Resource IDs are typically large numbers, so the tile animates to a meaningless diagonal position, usually off-screen. The same wrong pattern shows up in many other exercise activities, sometimes with dragView, drag or view as the receiver, and sometimes passing view.getId() instead of v.getId().

The least surprising behaviour is for the tile to stay where it is, so I animate it to view.getX() and view.getY(). That is effectively a no-op animation, but it keeps the existing call structure and the 700 ms duration in every branch. I could instead move the tile onto the target using v.getX()/v.getY(). But the tile's text is already copied into the target, so moving the tile on top would hide it. That would also be a behaviour change rather than a fix. I apply the same replacement in every affected activity, using each one's own variable names, and I will search the project for the remaining getId() animations. A check should confirm that after a drop the tile's x and y are unchanged and the target shows the tile's text.